The generated binding classes in app.ui.binding are named after vague form shapes (LoginFormBinding, AddressFormBinding, SelectItemBinding, and so on), not after the screen layouts they bind. This makes it hard to tell which binding belongs to which activity. Each binding should carry its screen's name, for example the sub-account login screen's binding, so the code is easier to read and maintain.

UserSubLoginActivity keeps a lateinit binding typed as LoginFormBinding. That name says nothing about the sub-account login screen it serves. The same mismatch runs through DataBinderMapperImpl. It builds SelectItemBinding for the activity_agreement layout, AddressFormBinding for activity_bind_phone, FormBindingImpl for activity_cancel_account and TextInputBindingImpl for activity_change_password. Most of these names are wrong or misleading. I am renaming the classes after their layouts, which is the convention data binding already follows, instead of adding comments or aliases. Aliases would leave two names for one class.

This is a pure rename. The class still extends TwoFieldFormBindingBase. The mapBindings call still asks for 6 slots, with the id slots at 3 to 5. The mapper's tag checks stay as they are. Every reference has to move in the same step: the activity's import and field type, the FormTextListener owner field and constructor parameter, the mapper's imports and constructors, and probably other activities that hold the remaining renamed bindings. Those still need a look. A test should inflate each layout through the mapper and check that it returns the newly named class. It should also check that the sub-account login still hands RESULT_OK back to the login screen.